The eSocial XML importer keeps a single progress state for the whole application. When two clients import at the same time, they share the same counters and results. One client can see another's progress, and preparing a new import resets someone else's run. The response file a client downloads can also contain another client's results. Each client of the eSocial system needs its own import state. Preparing, uploading, polling progress and downloading the full or error-only response file should then reflect only that client's work.

Today every endpoint in EsocialImportadorXmlRest calls ImportadorXmlBusiness.get() with no arguments. That method returns one static controlador, which is created when the field is declared. The class comment says it outright: a single shared instance holds the progress state, and the upload and the progress polling read the same counters through get(). That design works while only one importer runs at a time. But prepararParaReceberArquivos, iniciarImportacao, getProgressoImportadorXml and retornarArquivoDeResposta all act on fields such as the retornos list. So two clients collide: one client's prepare wipes the other's run, and the downloads mix both clients' results.

The fix is to key the instance by client. The REST class already has sessaoJwt, and it already passes it into iniciarImportacao. So it can ask for sessaoJwt.getIdCliente(SistemaIds.ESOCIAL) and hand that UUID to get. On the business side, the single field becomes a Collections.synchronizedMap of UUID to ImportadorXmlBusiness, filled with computeIfAbsent. The synchronized wrapper makes computeIfAbsent atomic under the map's lock, so two first requests from the same client get the same instance. With that, the old null check has no purpose.

I considered putting the state in the HTTP session instead. The polling model relies on the same object outliving the upload request, though, and the client id from the JWT is the natural tenant boundary here. Keying by user would split one client's staff across separate imports, which is not what is asked. One cost is that the map never evicts entries, so each client's last results stay in memory. That matches today's behaviour for the single instance and can be revisited later. Every call site of get() must change, since the no-argument version goes away. Any other callers elsewhere in the project still need a look. I should also check what getIdCliente returns when the session has no eSocial client. A null key would make computeIfAbsent on a synchronized HashMap create a shared null-keyed instance, reintroducing sharing for such sessions.

A test should call get with two different UUIDs and assert the instances differ. It should also check that the same UUID returns the same instance twice. Then it should prepare and progress one client while the other's state stays untouched. A concurrent first-access test for one UUID, asserting a single instance is created, would also be worth having.